The style classes build their font and mapping override maps through helpers with unclear names, such as `z.p.f.B` and `c.m.a.m.y1`. Nobody reading the code can tell what those calls do without looking them up. `SocialCell` is one of them.

These overrides should be built with plain, recognisable map construction, so the code can be read and maintained easily. The resulting maps must stay exactly the same:
- `SocialCell`'s author and date font sizes must not change.
- Its three key mappings must not change.

In `SocialCell`, `getFontSpecOverrides` returns a map with `AUTHOR_FONT` at 14 and `DATE_FONT` at 12. `getMappingOverrides` returns three entries:
- `TOOL_BAR_ICON_COLOR` to `TEXT_COLOR`
- `AUTHOR_FONT` to `TITLE_FONT`
- `AUTHOR_TEXT_COLOR` to `THEME_COLOR`

Both maps come from `z.p.f.B` called with `new Pair<>(...)` arguments, and that name says nothing about its behaviour. I'll swap the calls for the standard Kotlin `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. The `Pair` used here is probably already `kotlin.Pair`, but I'll check its import so the varargs types line up. The helper already takes varargs of pairs, so it is probably an equivalent map builder, and `mapOf` is the natural drop-in replacement. I'll keep the explicit calls rather than adding a local wrapper: a wrapper would just bring back another name readers have to look up.

No keys repeat in either map, so overwrite order can't change the result. The same rewrite is needed in the sibling style classes:
- `AuthorCard` merges inherited maps, so it needs `MapsKt.plus`.
- The single-entry helper `y1` maps to a one-pair `mapOf`.
- Null checks become `Intrinsics` calls.

A test should create `SocialCell` and check that both override maps hold exactly these entries with the same values and sizes. It should also confirm that `AuthorCard`'s merged maps still include both the inherited and the added entries.